Each end-to-end test that runs a Calrira program goes through the same routine: create a temp file, write the script to it as UTF-8, close it, and pass its path to CalriraRun.run. This repeats in UnitsTest, FunctionsTest and ControlFlowTest. It clutters the tests and buries the script under file handling. Tests should be able to run a script given as a string, with the same output as before.

Right now unitsRunFromTheProgram calls File.createTempFile, marks the file deleteOnExit, writes the concatenated script through a FileOutputStream and closes it, then calls CalriraRun.run(f.getPath()). FunctionsTest and ControlFlowTest copy the same routine. If a write throws, the stream is never closed. Each test also needs its own java.io imports. I want a helper, CalriraRun.script(String), that takes the source text and returns what run expects. That is most likely a path, so run itself does not change. A test then reads as run(script(...)) with the program text inline.

I'm putting this on CalriraRun rather than in a shared test base class because these tests already import CalriraRun, and the helper belongs next to run. The helper should keep writing UTF-8, because the scripts may contain non-ASCII characters and the old code encoded that way. The expected output strings stay exactly as they are. That makes the existing assertions the check that behaviour is unchanged, down to the conformance error for "1 byte -> m" and the trailing blank line. Once the java.io imports are no longer used in each test, I remove them.